The parcel creator that rebuilds a Feature is hard to read. Its locals carry names like str, i, j, validateObjectHeader and readHeader, which say nothing about the name, int version, long version, end position or field header they hold. Anyone checking the field-id mapping or the defaults has to trace each one by hand. Please make the reader self-explanatory while keeping exactly the same parsing behaviour, defaults and resulting Feature.

Today createFromParcel calls validateObjectHeader to get the position where the object's fields end. It starts with a null name, version 0 and long version -1, then loops while dataPosition is below that end. Each pass reads a header. Field id 1 goes to createString, id 2 to readInt and id 3 to readLong, and anything else goes to skipUnknownField. After the loop, ensureAtEnd checks the stopping point, and the three values go to the Feature constructor. The logic is fine. The problem is that the locals are named after the call that produced them (validateObjectHeader, readHeader) or after their type (str, i, j), so the comments end up explaining what the names should say.

I'll rename them to end, header, name, version and longVersion. I'm only renaming: the defaults, the branch order, the odd `fieldId != 3` else-branch and the constructor argument order all stay exactly as they are, so nothing in behaviour can shift. I'm leaving restructuring, such as a switch on fieldId, for another time so this stays easy to review. The renames are all method-local, so no other code needs to change, though the sibling classes getting similar renames should be checked for consistency. A round-trip test should pin the behaviour: write a Feature, read it back and compare all three values. It should also cover absent fields giving null, 0 and -1, and an unknown field id being skipped.